On the academic leave overall form, when a request for the leave summary fails, returns an empty result, or returns a response that cannot be parsed, the tiles and table keep showing the previous data. That looks current but is stale. They should be cleared instead, and real failures should tell the user.

Right now the response callback parses a JBaseResponse<LeaveOverallModel>. It only acts when getSuccess() is true and the result is non-empty, and in that case it assigns overallModel and calls setView(). Every other case falls through silently. An unsuccessful or empty response leaves overallModel and the views untouched, and the catch only prints the stack trace. So after the filter changes and the new query fails, the number tiles and the table still show numbers from the old query.

I'll add one helper that nulls overallModel, gives mNumberAdapter an empty list, and gives the table an empty list. It takes a flag for whether to show ToastUtils R.string.base_server. The flag is true when getSuccess() is false and true on a parse exception. It is false on a successful response with an empty result, because there is simply no data and that is not an error. Putting this in one helper keeps the else branch and the catch branch consistent.

I still need to check that nothing else reads overallModel and would now hit null after a clear. A test should assert that after good data, a failure or an empty result empties both the adapter and the table, and that the toast appears only on failure or a parse error.